EventDao declares its return types with opaque names, b_2, c_2, d_2 and g_2, imported from the ej package. Nobody can tell from the interface that these are RxJava types, and it is hard to use or change. The DAO should declare the standard RxJava 3 types that match what each query produces, so its contract is clear and matches the other Room DAOs.

Right now EventDao imports b_2, c_2, d_2 and g_2 from ej. upsert and deleteAll return b_2. get returns d_2<Event>, observeUpdates returns c_2<Event>, and getLast returns g_2<List<Event>>. From how they are used, these are probably Completable, Flowable, Maybe and Single. The implementing class builds deleteAll with ej.b_2.q over a Callable<Void>, which fits Completable.fromCallable. The other DAOs use d_2.g and g_2.r the same way as Maybe.fromCallable and Single.fromCallable. The implementation and the sibling DAOs are being moved to the io.reactivex.rxjava3.core types in the same sweep, so the interface has to change too or it won't compile.

I am swapping the imports and return types one for one. The queries, annotations, REPLACE conflict strategy, and the getLast ordering and limit stay as they are. I am not adding wrappers or aliases, because Room's RxJava 3 support expects these types directly. EventDaoImpl's observeUpdates and getLast still need checking, to confirm they return Flowable and Single to match. A test should check that get completes empty when no id matches. It should also check that getLast(3) returns at most three events, newest rowid first, and that an event saved again with upsert counts as the newest.